The app's update check still relies on an HTTP client, JSON helper, activity stack and exception type from outside packages that the app no longer ships, so the update code no longer builds. It should run on the app's own networking, JSON parsing and current-activity tracking instead. What users see must not change. A strictly higher version code opens the update dialog, even in a background check. An equal or lower one counts as current, and the "already latest" toast appears only in the foreground. A config that cannot be read as update info also counts as up to date.

Right now `requestUpdate` sends the check through `HttpClient.getInstance().request` with an `HttpCallback<String>`, and its success path hands the body to `parseConfig`. `parseConfig` turns the text into an `UpdateInfoBean` with `JsonUtils.fromJson` and reads the installed version through `GlobalMgr.appContext`. When the config version is higher, it opens the dialog on `ActivityStack.getInstance().getTopActivity()`. The failure type comes from the `com.ggfee.inr` package. All of these live outside the app's own code, which is why the class stops building. I'll point each one at the app's counterpart rather than keep the old packages around for a single class: `RequestSender`/`ResponseListener`, `ActivityTracker.currentActivity()`, `GlobalMgr.context`, and the `OkHttpException` under the app's own net package.

For parsing I'll add a small Gson wrapper that returns null on `JsonSyntaxException`. That keeps the documented rule that a config giving no bean counts as up to date. It only catches that one exception type, so I should check whether the old helper swallowed more. `currentActivity()` may return null or a finishing activity, for example during a background check. The new `UpdateDialog.show` returns early in exactly that case, so no null guard is needed here. I still need to confirm two things: that `ResponseListener`'s failure callback really takes this `OkHttpException`, and that `GlobalMgr` exposes `context` under that name.

The version comparison and the toast logic stay as they are. Tests should cover four cases. A higher version code opens the dialog in both foreground and background. An equal version code toasts in the foreground and does nothing in the background. Malformed JSON behaves like "up to date". A request failure reaches the failure path without a crash.